Every navigation intent factory contributed to the app's destination map uses the same empty key, so entries cannot be told apart and looking up a destination's factory cannot work. Each factory should be keyed by the destination class it serves, including EditPersonNavDestination here.

Today AppNavDestinationKey is a Dagger MapKey with no members. Every @IntoMap binding, including EditPersonNavModuleImpl.provideIntentFactory, carries that bare annotation, so all contributions share one indistinguishable key. Dagger probably rejects this outright, or at best would report duplicate keys, so the multibound map of AppNavDestinationIntentFactory is unusable. The natural key is the destination itself. I am giving the annotation a single KClass<out AppNavDestination> value, which Dagger unwraps into a class key. I prefer this to a string key because it is type-checked and cannot drift from the destination type.

The edit-person module then keys its factory on EditPersonNavDestination, and every other nav module needs the same treatment with its own destination class. Map, login, support, stories, notifications and the others follow suit. Whatever reads the map probably needs a look to confirm it looks factories up by the destination's class. A test should check that resolving EditPersonNavDestination yields EditPersonIntentFactory and that no two modules claim the same class.